Deleting a shopping list from the lists screen is unreliable. When the undo bar times out, the stored list disappears at an unpredictable moment. If I leave the screen and come back, tapping Undo on the old bar can show a list that was already deleted. The delete should happen at one predictable point, and Undo should never bring back a list that is already gone from storage.

The current test for deleting a list polls StorageManager.instance.getGroupDetail(2) for up to 10 seconds until it returns null. That only makes sense if the final delete runs off the main thread, probably from a timer thread once the undo bar expires. The timing then depends on the scheduler, and the storage write races with UI state. I would rather post the final delete to the main looper. After waiting snackbar_duration plus a margin, the test can then assert that "apples" is still stored. Once it idles the looper, it can assert that the list is gone and its items count 0.

The second case is leaving the screen. pause().stop() already commits the delete. After restart().resume(), an Undo on the leaving bar must have nothing to bring back. The adapter should hold 0 items and the empty view should be visible. The groups, show-list and show-group screens probably need the same treatment, with matching tests.